HomePresenter and its sibling presenters refer to `android.support.annotation.f0` and to `raz.talcloud.razcommonlib.entity` classes. Neither fits the project's AndroidX setup and renamed common library, so these presenters may fail to build. They should use the standard nullability annotation and the current entity package.

Right now HomePresenter imports a nullability annotation called `f0` from the old support-library package and marks the `attachView` parameter with `@f0`. It also imports `ClientUpgrade` from `raz.talcloud.razcommonlib.entity`. The name `f0` is unclear and says nothing about its meaning. Its use on `attachView` parameters matches what `@NonNull` normally does, so I'll switch to `androidx.annotation.NonNull`. That should also line up with how `BasePresenter.attachView` is annotated, which I still need to check. `ClientUpgrade` moves to `raz.syrorio.razcommonlib.entity`. I'm assuming the class keeps the same shape there, and I need to confirm that.

This is a sweep across all the presenters, not just this file. Each `attachView` gets the same annotation change. The ones that use the unclear `a_2.a()` scheduler from `io.reactivex.q0.d` move to `AndroidSchedulers.mainThread()`. Because `disposables.b(...)` is left alone, I won't touch it. There's no runtime behavior to test, so a clean compile of the presenter package is the main check. I also need to make sure no leftover `talcloud` or `android.support` imports remain.